The route drawn on the location details map has two problems. If the directions steps arrive before the inline map is ready, no path is drawn at all. When a path is drawn, it begins at the end of the first step instead of where the route actually starts. The source marker is also placed there, so the first leg of the journey is missing. The route should always appear once the map is ready, and both the marker and the line should start at the true origin.

Today the STEP case binds the steps and only calls drawDirectionPath when mMap is non-null. The comment there admits that this callback does not draw the path otherwise. onMapReady stores the map, and only the full-screen dialog branch redraws (after a 400 ms delay). So when the inline map finishes loading after the steps have arrived, the route is never drawn. I'll add an else branch in onMapReady that calls drawDirectionPath when arraySteps is non-null. That lets whichever of the two events happens last draw the path. The null check matters because the map can come first, before any steps exist. I'm not adding the call to the dialog branch, since it already schedules its own redraw. I'll update both comments so they describe the new flow.

The second problem is in drawDirectionPath. It builds source from stepFirst's end location, and the polyline is built by looping over each step's end_location. So the first step's start is never marked or connected. StepModel has only carried an end point. It now gets a start_location with a getter, and the directions parsing probably has to fill it, which still needs a look. With that in place I'll take source from stepFirst's start location. I'll also add source to polylineOptions and to the bounds builder before the loop, so the line and the camera both cover the origin.

A single-step route then becomes source plus that one step's end, which is a proper segment. Tests should check two things. First, that a path appears whether the map or the steps come first. Second, that the first marker and the first polyline point equal the first step's start location.